The HttpClient constructor names its extended-timeout flag "cauldronTimeout". The name is unclear: it does not say what the flag does, which is raise the connect, read and write timeouts to 35 seconds. Callers and readers have to look inside the constructor to find that out. Please give the parameter a descriptive name, and keep the Javadoc and comments in step with it, without changing behaviour.

Today the constructor takes trustAllCerts, acceptAllHosts, cauldronTimeout, withClose and a mask, where bit 4 forces cauldronTimeout to false. The defaults end up as 10s connect, 10s read and 20s write, because writeTimeout is set to 10 and then overwritten with 20. When the flag is true, all three become 35s. The flag's only effect is that longer timeout, so I want to rename it longTimeout. A name like timeout35 would tie it to the exact value. longTimeout says what the flag does and still holds if the number is tuned later.

This is a parameter rename, so callers pass the argument by position and need no edits. The mask semantics, the bothEnabled call and the timeout values all stay exactly as they are. The Javadoc that lists the mask bits and the comment about the 10/10/20 defaults both use the old name, so I update them too, or they will point at nothing. I should still search the project for any other text mentioning cauldronTimeout. A test can pin the timeouts: 35/35/35 with the flag true and mask 0, 10/10/20 with the flag true and mask 4, and 10/10/20 with the flag false.